The hour handlers in the reminder time pickers call Calendar.set with bare integers (11 and 10), so a reader must rely on comments to know which field is meant. Readers want the fields named, so the hour logic can be checked at a glance and slips like using 11 for 10 are easier to see. Behaviour must stay the same.

HourChangeHandler receives an Integer hour. When is24Hour is true it writes it straight into field 11, which is HOUR_OF_DAY. Otherwise it writes intValue % 12 into field 10, which is HOUR, so the current AM/PM half is kept. The comment has to spell out what 11 and 10 mean, and that is the only thing that makes the code readable. I will use Calendar.HOUR_OF_DAY and Calendar.HOUR instead. They are compile-time constants with those same values, so nothing changes at runtime, and the comment can drop the numbers in parentheses.

The same pattern shows up in HourAmPmHandler, HourUpdater, PickerCallback, FragmentResultListener, CardTimePicker, ReminderDialogs and SnoozeOptionClickListener. I will fix all of them together so the code is consistent. A few of those comments still cite field numbers and may need trimming. I will leave the % 12 handling and the boolean branch alone. A test should pin that 24-hour input sets HOUR_OF_DAY directly. It should also pin that 12-hour input keeps AM_PM, with the wheel's 12 mapping to HOUR 0.